The texture units the lighting code samples from are hard-coded as bare numbers. Unit 6 holds the shadow grid, unit 8 the light field, and unit 9 the emission data, and these literals are repeated across several renderers. If one site is edited and another is missed, a shader silently samples the wrong texture. I want each unit assignment to be defined once, with every binding and sampler uniform referring to it by name, and rendering otherwise left unchanged.

LightField's propagation pass binds the shadow grid to unit 6, its current texture to unit 8 and ShadowGrid.emission() to unit 9. After drawing it rebinds those same units to 0. setGrid then points the "ShadowGrid" and "Field" uniforms at 6 and 8. Atmosphere, MistRenderer and PixelLights repeat the 6, and Atmosphere repeats the 8. A comment in Atmosphere ("shadow grid sits on texture unit 6, the light field on unit 8") is the only record tying the numbers together. The bind, the unbind and the uniform value all have to agree, so a typo in any one of them breaks sampling with no error.

I'll put the shadow unit on LightVolumes as SHADOW_UNIT, because several renderers share it. The field's own units, UNIT and EMISSION_UNIT, go on LightField. Their values must stay 6, 8 and 9 so that no GL state changes. The same goes for anything still written against raw numbers: MistRenderer's shadow path appears to call RenderSystem.activeTexture(GL13.GL_TEXTURE6) directly, and that call needs checking against the constant. There isn't much to unit-test here. A quick check that the constants hold 6, 8 and 9, plus a visual comparison showing identical output, is enough.